The video detail test today only checks the unlock dialog's wording against the balance, 100 coins versus 101. Nothing covers what happens when the user actually pays, in particular when the balance runs out partway through. We want the test to show the whole path: a signed-in user with 100 coins can unlock two albums, and the third unlock sends them to the coin top-up page and leaves that album locked. The wait helper in this test also needs to be reachable from other test classes, so the new fragment tests can reuse it.

The existing test `unlockWordingFollowsTheBalance` opens a `VideoDetailActivity` and builds two `UnlockView`s. One has a price equal to the balance and the other has a price one coin above it. It asserts the content and button text for each. It never calls `unlock()`, so neither the buy request against the stub server nor the insufficient-balance branch is exercised. The static `waitFor` helper, which polls a `BooleanSupplier` while idling the main looper, is package-private. The new tests in `com.gg.gamingstrategy.fragment` can't import it, and they also need to wait on async work.

I'll extend that test instead of adding a separate one, since it already signs in and opens album 2. The comment says each unlock costs 40 coins, presumably the stub's fixture price. With 100 coins, unlocking album 2 and then album 5 should each flip `albumDetail.getBuyState()` to 1. Album 8 then has to fail on balance. I'll rename the test so its name says that. Making `waitFor` public is the smallest way to share it. A separate utility class would be cleaner, but it isn't worth it for one helper.

The awkward part is navigation. The coin page opens through ARouter, and `_ARouter` keeps the context from its first init in a static `mContext`. Under Robolectric each test gets a fresh application, so that static still points at an earlier test's application, and the start is probably never recorded on the current shadow. Before the third unlock I'll reset `mContext` to `RuntimeEnvironment.getApplication()` with `ReflectionHelpers`. The fragment test needs the same workaround. Re-initialising ARouter per test might be cleaner, but the reset is local and explicit.

The test should pin down two things after the third unlock. The next started activity, polled with `waitFor` because it arrives asynchronously, must be `CoinActivity`. And the third album's buy state must still be 0, so a failed purchase never marks the album unlocked. Each of the first two unlocks has to be waited on before the next one starts, so the balance ordering is deterministic.